The splash view model no longer builds against the app's reorganised shared modules. Account sign-out, analytics, logging, the schedule repository, the preference helpers and the meeting-error type have all moved or been renamed, and this class still points at the old ones. The splash flow should compile and behave as it did before: sign-out shows its toast, stored "digest_key" and "username" still default to empty, and a login-required webinar error still opens the login dialog with its message. If the pre-join audio/video settings view is missing an expected control, it should fail clearly at lookup.

`SplashViewModel2` drives the launch flow. It reads shared preferences, logs the user out with a toast listener, and builds the pre-join settings view with audio and video disable switches. It also starts webinar sessions from a stored digest key and username, and reacts to meeting errors. Each of these leans on a shared helper: `AccountsHelper`, `analytics.AnalyticsEvents`, `common.Analytics`, `common.Logger2`, `common.ScheduleRepository`, `common.runSafely`, `PreferenceUtil.getSharedPreferences`, `PreferenceStore.getString` and the `errorType`/`errorMessage` fields of the meeting error. Those references now break the build.

The cause is that the rest of the app has moved to new homes. The new activities already use `account.AccountManager`, `utils.ScheduleRepository` and `PreferenceStore.getStringOrDefault`. So the fix here is to point this class at the same APIs, not to bring back compatibility shims in the old packages. A shim would keep two names for one thing alive, and the other screens have already committed to the new ones. Each mapping is direct:
- `AccountManager.logout`, with its argument now named `listener`.
- Analytics and `Logger2` under `app.util3`.
- `runSafely` under `app.talk`.
- `getCommonPrefs()` for the shared preferences.
- `getStringOrDefault` for the two stored strings.
- The error's `error` field checked against `MeetingError.LoginMandatedError`, with `message` passed to `AppUtils.showLoginRequiredDialog`.

`common.Constants` stays where it is, since `MainActivity` still refers to it there.

While editing the settings view I'm switching its four lookups from `findViewById` to `ViewCompat.requireViewById`. The results are assigned to non-null `View` and `SwitchCompat` locals. If an id is missing from the inflated layout, I want a descriptive failure at the lookup itself, not a null surfacing through the platform type. The new activities already look views up this way, so this also keeps the code consistent. It needs the `androidx.core.view.ViewCompat` import.

There are edge cases to confirm rather than assume. `getStringOrDefault("digest_key", "")` and the username read must return the empty default exactly as the old `getString` did, because the webinar check treats empty values as missing credentials. `getCommonPrefs()` has to return the same preference file the old accessor did, or saved settings will seem to vanish after an update. `AccountManager.logout` should still call the listener once sign-out finishes, so `LogoutToastListener` still shows its toast. I still need to check how `LoginMandatedError` relates to the old `LoginMandated` case, since the `is` check decides whether the login dialog appears at all.

Other files need a look too. Anything else that builds the same settings layout, or that matches on the old meeting-error fields, probably needs the same renames. The new activities, `CredentialActivity` writing "username" and `WebinarJoinActivity` reading `ScheduleRepository.webinarDetails`, only work if this view model reads and writes the same keys and the same repository object.

Tests should pin down several things:
- With a stored empty or absent "digest_key" and "username", the webinar path takes the no-credentials branch.
- A login-mandated meeting error opens the login-required dialog with the error's message.
- Tapping each disable container toggles its switch.
- Inflating the settings view with a missing control throws at lookup rather than later.
- Logging out routes through `AccountManager` and triggers the toast listener.